When a barber or a customer registers, the password goes into the database exactly as it was typed, and login compares the typed text against that stored text. Passwords should be stored only in a derived form that does not reveal them, while logging in with the right password keeps working.

Right now the barber registration screen and the customer registration fragment both pass the text of txtSenha straight to setSenha. LoginFragment then checks each matching record with a plain equals against the stored "senha" child. Storing a salted PBKDF2 value as "sal:hash" means a fresh random salt each time, so login can no longer use string equality. It has to re-derive the hash from the typed password and the stored salt and compare the bytes. Records already saved in the old plain form will probably stop matching, and that still needs a look. NotificacaoTest seeds its barber and customer directly, so its seed passwords must go through the same generator or its logins break.

In LoginTest I want to pin down that storage really changed, not just that login still works. After the barber registers, the first child under Barbeiros should have a senha that differs from "navalha". After the customer registers, the senha under Usuarios at the id saved in prefs should differ from "1234". The existing logout and login steps that follow then cover the checking side.